Several identifiers across the app are misspelled, such as `maxDisount` in the store cart total-price code and similar typos in other views and models. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `StoreCartCheckPresenter`, the private `getTotalPrice` takes a parameter spelled `maxDisount`. It passes it straight to `storeRepository.getTotalCartPrice`, together with a flag that is true only when `storeInteractor.deliveryType` is "COURIER". The misspelling does nothing at runtime, but searching for "discount" misses it. It also sits next to a doc comment that spells the word correctly. I'll rename it to `maxDiscount` and update its single use inside the method body.

The parameter is local to a private method, so callers pass it by position and are unaffected. The rest of the chain stays as it is: the lifecycle binding, `updateDeliveryPrice`, then `getData`. The same cleanup covers similar typos elsewhere, such as `newPrductModel`, `cicrlePaint`, `proffesion` and `dateTransformedStriong`. All are locals, parameters or private fields, so each rename only has to be consistent inside its own file. No new test is needed. The existing build and any tests should pass unchanged.